On the product detail screen (Fragment_SY_JM), three things misbehave. Tapping the logo image does nothing. After a follow request finishes, whether it succeeds or fails, the progress dialog stays on screen and blocks the page. The size picker shows "XXXL" twice and never offers "XXXXL". All three should work as expected.

Three separate problems, all in Fragment_SY_JM. First, the setup code attaches this activity as the click listener for the like button, avatar, main image, buy row and share button, but not for details_jm_iv_loge. So the logo never reaches onClick. I register it the same way as the others. onClick needs a case for that view to open whatever the logo should lead to, and I still need to check that one exists. Second, the follow request's StringCallback shows a toast in onError and parses JSON in onResponse, but neither one dismisses progressDialog. I dismiss it at the top of both callbacks. In onResponse, doing it before the parse means a JSON exception cannot leave the dialog stuck.

Third, the size list adds "XXXL" twice in a row. The second one should be "XXXXL". The loop right after it adds 8 "data" entries, one per size, so fixing the label keeps list_1 and list_2 paired. A test should check that the size labels contain no duplicates and that their count matches list_2. It should also check that the dialog goes away after both a failed request and a successful one, and that tapping the logo is handled.